The device manager crashes when the stored device ID is not in UUID form, for example when a corrupted or hand-edited value comes back from preferences or external storage. A bad stored ID should instead be treated as missing, so the normal no-ID path runs. Separately, the helpers that write the ID to external storage and read it back leave file handles open when an exception occurs. They should always release them.

Right now, when `id` is non-empty, the constructor calls `UUID.fromString(id)`. That call throws `IllegalArgumentException` for text not in UUID form, and nothing catches it, so device manager setup fails. I'll wrap the parse and, on failure, reset `id` to empty. Then I re-check `TextUtils.isEmpty(id)` before persisting, so a bad value is never written back to prefs or saved to SD, and control falls into the existing else branch, which handles the no-ID case. Re-checking is simpler than copying the fallback into the catch. `recoverFromSD` can already return "" or null, and `isEmpty` treats both as absent, so the re-check covers a reset id the same way.

In the save helper, `out.close()` runs only on the success path. If `write` throws, the stream leaks. I'll add a finally block that closes it when non-null and swallows any close error. A second close after a successful one should be harmless for a file stream. In `recoverFromSD`, the `FileReader` is local to the try. I'll hoist its declaration out so a finally block can close it, which covers both the normal return and the catch that returns "".

A test should feed a non-UUID string through prefs and check three things: construction doesn't throw, the bad value isn't re-persisted, and the empty-ID path runs.